Fetching a student's bound guardians is broken. The endpoint path is /api/v2/teacher/classes/{classId}/users/actions/student-binding-guardians/{studentId}, but callers only ever supply the student id, so the class segment never gets filled. Teachers opening a student's guardian list, from the class family screen or the member list, should get that student's guardians for that class.

Both GuardianApi.fetchBoundGuardians and TeacherApi.getBindingGuardians declare a URL containing {classId}, but each method binds only @Path("studentId"). Retrofit probably rejects the method because a path placeholder has no parameter, or at best sends a request that is not scoped to a class. The fix is to take the class id as an explicit @Path("classId") parameter on both methods. I prefer that to dropping the segment from the URL, since the server route is class-scoped and the screens already know which class they are in. ClassManagerFamilyActivity has teacherClass, and PersonManagerActivity can supply the teacher class.

Every caller then has to pass the class id. ApiClient.fetchGuardians gains a classId argument. StudentGuardiansActivity.start takes the id, passes it as an intent extra, and initData reads it back. Like user_id, a missing class_id defaults to 0 and is still sent. In this test, the call changes to fetchBoundGuardians(klass.getId(), student). The test should confirm that the guardian bound through server.bindGuardian comes back for that class, with its mobile number and relationship intact.